The graph core in app.graph imports app.layout just because Edge keeps a LayoutGraph back-reference. That ties low-level graph types to the layout layer. Edges should not know their graph. CellList's overlapping add-at-end entry points and its per-cell bookkeeping should collapse into one lean API.

Today Edge takes a LayoutGraph in its constructor, stores it, exposes getGraph, and detach clears it. The only user I know of is LayoutGraph.contains(Edge), so I drop the field, the constructor parameter and the import, and remove both contains methods together. Node is still built with the graph, so only the edge side loses its back-reference. In CellList, addLastCell returns the new cell and append is a void wrapper around it. I fold these into a single append that returns the cell, and switch LayoutGraph.createNode, createEdge, Node.link and appendList to it. NodeList.firstNode goes as well. Any other callers of contains, getGraph, addLastCell or firstNode still need a look.

I also drop the per-cell owner: insertAfter and insertBefore no longer set c.list, and removeCell no longer checks it or clears it. ListCell's list field probably goes too. The iterator stops tracking an expected modCount, although modCount itself still gets bumped. Tests should pin down a few things. append puts the value last and returns its cell. createEdge links the edge into the source's out list and the target's in list. removeCell keeps first, last and size correct at both ends. Edge re-ending still unlinks, sets the new ends and relinks.